When the saved marks download resumes and the server refuses a page, for example because the session token is no longer valid, the download service requests that same page again and again and never finishes. An exception while fetching a page has the same effect. Instead, a refused or failed page should end the current run. The "start_download_mark" flag and the "download_mark_params" position must stay as they are, so the next start resumes from that page rather than spinning forever or losing its place.

In ZIPDownloadService the loop runs while currentPageSize <= maxPageSize. It saves progress to "download_mark_params" and moves to the next page only when the response code is 200. Any other code, or an exception that is caught and printed, goes back round the loop with the same page. A session the server rejects will not recover during the run, so the loop never ends and the service never stops.

I'll return from the method in both the non-200 branch and the catch block. I'm not using break, because that would fall through to the code after the loop, which clears the flag and would make the download look finished. Returning skips that, so the flag and the saved params stay as the last successful page left them. I'm also not adding a retry count, because waiting won't fix a refused session. The next start reads the params back and retries that page. I'll update the comment above the loop to say this.

onCreate also needs a fix. On O and later, with target O or later, it calls startForeground with a bare new Notification(), which has no channel. That is probably rejected, and it could stop the service before the loop runs. I'll create a low-importance channel through NotificationManager and build the notification with Notification.Builder on that channel.

The test stores a logged-in user with a token the server should refuse. It sets the flag to true and the params to "20&3&2&45", then starts the service with Robolectric and waits for shadowOf(service).isStoppedBySelf(). I expect that self-stop once handling returns, but I still need to confirm BaseIntentService stops itself after handling an intent. The test then asserts that the flag is still true and the params are unchanged, which shows the run ended without losing its place.